The device's parental-control settings screen only shows whether parental controls are on or off. There is no way to change that from the app. Users need to be able to turn parental controls on or off for the current device from that screen. The new setting has to be stored through the Mind, so it persists, and anything listening for parental-control state changes should hear about it once the change is stored.

Today ParentalControlsSettingsModel can report its state and handle the PIN unlock. When an unlock succeeds, it records the unlocked body id, loops over its listeners with PC_STATE_CHANGED inline, and returns PC_UNLOCK_SUCCEEDED. Nothing in the model writes the on/off setting anywhere. The screen, DevicePCActivity, only reads getState() into a text view. I want the model to offer a method that takes a boolean. It asks CurrentDevice for a request that sets parental controls on or off, and sends that request through AppModels.getMindRpcContext(). I am putting the write in the model rather than the activity so the activity stays a view and listeners are notified from one place. To share that, I pull the listener loop into a private notifyStateChanged(), used both by the unlock path and by the RPC's onResponse.

Listeners should hear PC_STATE_CHANGED only once the Mind confirms the write, not optimistically. On error I just log through TivoLogger, and listeners are not notified. One caveat: the activity calls showState right after the call. That probably reflects the old state until a response arrives, and I should check whether getState reads the device locally. The activity also needs a layout with a switch, and CurrentDevice needs the setParentalControlsOn request, so both need a look. A test should check two things: after a successful response every listener gets PC_STATE_CHANGED exactly once, and after an error none does. The unlock path must still notify and still return PC_UNLOCK_SUCCEEDED.